BlockPyroforge keeps its top, side and bottom textures in fields named blockMoonTNTTop, blockMoonTNTSide and blockMoonTNTBottom, even though the block is a forge and has nothing to do with TNT. The names mislead anyone reading or editing the icon code. The fields should be renamed to describe what they hold, matching cleanup in the other block classes. Textures and behaviour must stay exactly as they are.

The block registers three icons, requiem:blockforgetop, requiem:blockforgeside and requiem:blockforgebottom, through func_149651_a. func_149691_a then picks one by side. Side 1 gets the top icon, side 0 gets the bottom icon, and every other side gets the side icon. The logic is fine. The trouble is that the private fields carry a moon TNT name that was probably copied from another block and never updated. I'll rename them to iconTop, iconSide and iconBottom. These short generic names match what I'm giving BlockDimensionalObserver, and they don't need the class name repeated inside them.

The fields are private, so only this class can touch them. Renaming them is a purely local edit, and I only have to update the assignments in func_149651_a and the returns in func_149691_a. The texture strings and the side checks stay untouched. Nothing here needs a new test. A quick in-game check that the forge still shows a distinct top, bottom and side is enough to confirm nothing got swapped during the rename.